On the account address screen, every time the profile address is displayed again, the house number and zip code fields get one more text-change listener. Old listeners are never taken away. After a few redisplays, a single edit to either field fires the view model's house number handler or the zip code handler several times. This causes duplicate work and can lead to inconsistent validation or lookups. Each field should have exactly one active change handler, no matter how often the address is shown or which input variant is in use.

When a DisplayProfileAddress event arrives, the callback works out which widget to use for each field. If isData is true it picks the NL inputs, otherwise the plain edit texts. It sets the prefilled text and then attaches a fresh AfterTextChangedAdapter. The house number adapter forwards to activity.viewModel::onHouseNumberChanged, and the zip code adapter wraps AccountAddressHandler(activity, 2). Because a new adapter is added on every event and nothing is ever removed, listeners pile up. A later event can also pick the other variant, which leaves the old variant still wired to the handlers.

I will keep the last adapter for each field in fields on the callback instance. Before setting the text, I remove the stored watcher from both possible widgets, ui.houseNumberNlInput and ui.houseNumberEditText, and likewise for zip code. That way it does not matter which variant the previous event used. Removing a watcher from a widget it was never added to should be harmless. The set-text-then-attach order stays as it is, so the prefilled value still does not reach the handlers. I considered keeping a single reused adapter per field, but creating a new one and removing the old one keeps the handler construction unchanged. The focus listeners are assignments, so they already replace earlier ones and need no cleanup.

A test should send DisplayProfileAddress several times, including a switch of isData. It should then type once into each field and check that the house number handler and the zip code handler each fire exactly once. It should also check that setting the prefilled text does not trigger either handler.